Toggling a listener group through LifecycleTask assumes the group keeps its listeners in a HashSet. If the group holds them in any other collection, activation or deactivation fails with a ClassCastException. Toggling should reach every member whatever collection the group uses.

For a ListenerGroup target, both the activate and deactivate cases set the group's active flag. They then cast that.listeners to HashSet<ToggleListener> and call activate or deactivate on each member. The cast ties this class to one concrete collection. If ListenerGroup holds anything else there, the cast throws before any listener is called. I will iterate that.listeners through its declared type instead of keeping the cast and forcing the group to use a HashSet. That means checking that ListenerGroup declares the field as a collection of ToggleListener, which probably needs a matching change there.

With the casts gone, the HashSet import is unused. The empty private reset() is dead code, so both can go. Changing the set during the loop still throws; this is unrelated to the cast. A test should build a group whose listeners are not a HashSet, activate and then deactivate it, and check that each listener is called once with no ClassCastException.